When a player's profile changes, the handler pushes a profile-update event into the game web view, but it does so by reaching into the fragment's view binding and posting a runnable itself. Script dispatch into the game view should go through the fragment's shared path, so this handler stops depending on binding internals.

Right now ProfileChangedHandler builds a CustomEvent script from the profile JSON. It escapes backslashes and single quotes in the detail string. Then it casts fragment.getBinding() to FragmentGameBinding and posts an EvaluateScriptRunnable onto wvGame with a hard-coded argument of 2. That ties the handler to the binding type and to the runnable's constructor, including a flag whose meaning is unclear. I'd rather call the fragment's static GameFragment.evaluateScript(fragment, script). I need to confirm that method exists and that it posts to the web view the same way, on the UI thread and with equivalent behaviour for that 2. If it does, the databinding import becomes unused and goes away.

The escaping and the event name stay untouched. A test should check that a profile change still dispatches the expected event with a correctly escaped detail. It should also check that the handler still returns Unit.INSTANCE.